Counting events in StatsManager is currently spread across several method names. WebFrame uses increase(...), and other callers use addCount, record, recordDaily, addStat and recordStat, even though every call site does the same thing: it passes a stat code and an amount. This makes it hard to know which one to call, hard to search for every place a stat is counted, and easy for the variants to drift apart. The wanted outcome is that every caller in the codebase, WebFrame included, counts stats through one method name, and recorded values stay what they are today.

WebFrame counts stats in several places, always with StatsManager.getInstance().increase(code, 1). It bumps browserDailyOpenPageOps after loading a normal URL, which happens in the plain load path, in the loadUrlWithPost path and in the reload/special-URL branches. It bumps clickAllPagePv when a normal URL is opened, and StatCodes.modes[viewMode] when the view mode changes. Other callers reach the same manager through increase, addCount, record, recordDaily, addStat and recordStat. Every one of them has the same shape: a stat code and an int amount. The many names probably grew up separately, and they hide the fact that these are one operation.

I'm settling on a single name, add, and moving every call site to it. I'm not keeping increase as the canonical name with the others as aliases, because leaving aliases in place lets the inconsistency come back. In WebFrame this is a straight rename at each site. The arguments and the isNormalUrl guards stay exactly as they are, so counting conditions don't change. One caller, FeatureActiveTimer, passes a duration rather than 1, so add has to accumulate whatever amount it is given. It can't just count calls.

I still need to check what StatsManager itself does behind each old name. recordDaily in particular may have carried daily-bucket semantics that differ from a plain accumulate. If it did, add must preserve that for netFavFolderDailyUseCount, or the code's handling has to be decided some other way. Once nothing references the old methods they can be removed, and the compiler will then flag any caller I missed. A test should confirm that add(code, n) raises the stored value for code by exactly n, and that repeated calls sum, which keeps the daily page-open and page-view counts from WebFrame identical to before.